The main screen no longer builds against the shared helpers it relies on. Its calls still use the older names for shared preferences, the in-app event bus, the clock, the session's user-profile update, the preference store and the dialog builder's popup setter. Until these are corrected, startup work on the main screen cannot run: translation-config sync, friend-request sync and badges, permission prompts, and feature-switch notifications. Nothing else about these flows should change. The same preference keys, event names and dialog behaviour must stay as they are, so that data already stored on devices keeps working.

MainActivity is the hub that runs the post-login syncs. It fetches per-chat translation configs and remembers the last sync time under a per-user key. It pulls friend applications and stores the latest update time under "/biz/friend/syncReqList" plus the uid. It refreshes the user profile, shows the notification, float and password popups, and broadcasts feature-switch changes from notifySwitchChanges. Every one of these goes through a shared helper, and the names it calls are SPUtil, MessageBus.get(), TimeUtil.currentTime(), AppSession.updateUserInfo, PreferenceStore.get() and DialogBuilder.Builder.setPopup. The helpers now go by SPUtils, EventBus.getInstance(), ClockUtils.now(), updateUserProfile, PreferenceStore.getInstance() and setCustomPopup. Other code already uses the new forms: UserManager calls ClockUtils.now(), and the contact badge helper posts through EventBus.getInstance(). That is why this activity is now the odd one out.

The cause is a plain naming mismatch, not a change in behaviour. I want to update each call site to the current name and leave the arguments, keys and control flow exactly as they are. I could add thin alias classes under the old names so this file compiles untouched. I'd rather not, because that leaves two spellings of the same bus and preference helper in the project, and the next reader would have to work out which one is real. The calls are mechanical and local, so editing them in place is clearer.

The things I must not disturb are the string identities. The preference keys stay byte-for-byte the same: the uid plus "translateLastTime", the sync-list key, and "TranslateDefaultConfig_" plus the uid. If they changed, every device would treat itself as never synced and ask for the full set again. The bus channel names also stay the same: "updateChatSendTranslateConfig", "updateFriendApplyNum", "updateChatUpFile", "showTeam", "showFileHelper", "translate_switch", "walletSwitch", "redPackSwitch" and "pointsRedemptionSwitch". Observers elsewhere subscribe by these exact strings, so a rename would leave them silent.

Two smaller points need a look. First, the friend-apply entity stores the current time as a string built from the clock call. I should check that ClockUtils.now() returns the same unit that TimeUtil.currentTime() returned, probably epoch milliseconds. Otherwise sorting or unread logic that compares those values would quietly misbehave. Second, the dialog builder's setCustomPopup should keep the cancelable setting that the forced-password popup depends on. In that flow setCancelable(false) is called before the popup is attached, and that order must still be honoured.

The imports change with the calls: SPUtils from the blankj utilities, EventBus and ClockUtils from the shared package. The old imports go, so that nothing stale is left behind. The translation-config path already calls UserManager.saveTranslateConfigs, which UserManager now provides. Also, saveRoleAuthority now sets the AppConfig switches that notifySwitchChanges compares, so that broadcast path has real values to work from. notifySwitchChanges keeps its rule of posting "updateChatUpFile" and "showTeam" every time, and each other switch event only when the shown flag differs from the switch, updating the shown flag first.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. A sync writes and reads the same preference keys as before. An incoming friend application triggers the "updateFriendApplyNum" observer and refreshes the unread count. notifySwitchChanges emits each switch event once when the flag changes and not again when it hasn't. The profile refresh still pushes the username, nickname and avatar into the session. A quick manual pass over the three popups confirms they still show and that the password one can't be dismissed.